Callers of the purchase helper cannot currently tell whether the device is online before they start a purchase or a product query. When there is no connection, a purchase attempt fails in a confusing way, or it silently does nothing. Add a way to ask the helper whether a network connection is available, so the app can warn the user or hold off the purchase.

Today PurchaseHelper holds the platform, a ready checker and a result callback. The static factory builds a GooglePurchasePlatform from an Activity, queries the products and returns the helper, but it never keeps the Activity. Without a Context the helper has no way to reach system services, so it cannot check connectivity. I will store the Activity in a field when the factory builds the helper. Then a public isNetworkAvailable method can get the ConnectivityManager and return true only if the active NetworkInfo is non-null and connected.

I chose a plain method over folding the check into the readyChecker Supplier because callers may want to show a network-specific message. The edge case matters: a helper created through the public constructor has no activity set, so calling the method on it would throw a NullPointerException. That needs either a guard or a note for callers, and I should check where the constructor is used. A test should cover the three outcomes: no active network, a network that exists but is not connected, and a connected network. Callers in other files will probably need updating to call the new check before purchasing.